In the large file cleanup screen, deleting the selected files always drops every one of them from the list and says "删除成功~", even when a file could not be deleted. Files that fail to delete should stay listed, and the user should see that the deletion failed.

Right now the worker thread in LargeFileCleanupActivity calls FileUtils.delFile(model.path) for each entry in adapter.checkModels. It ignores the outcome and always posts adapter.remove(model) to the UI thread. After the loop it clears checkModels, and on the UI thread it hides the loading dialog and shows the success tip. So an undeletable file, such as one in a protected location, disappears from the list as if it were gone, and the message is wrong.

I will check the result of delFile for each model. On failure I set a failed flag and skip the remove, so only files that were really deleted leave the adapter. At the end I show showErrorTip(topBar, "删除失败") if anything failed, and the success tip otherwise. I still need to look at whether FileUtils.delFile reports its result as a boolean, and at how it handles a path that no longer exists. The all-check icon reset and isEmpty() stay as they are.

A test should delete a mix of removable and non-removable files. It should check that only the removable ones leave the adapter and that the error tip appears. A second case should check that a fully successful run still shows "删除成功~".